The parameter names in BRTCAdapter's RtcEngine2 overrides are meaningless or misleading. Many are single letters like s, i and b. Others name the wrong thing entirely: the EncoderConfig in setVideoEncoderParam is called renderView, the boolean in startLocalPreview is called isMuted, and the volume in setRemoteAudioVolume is called connRate. This makes the adapter hard to read and review, and IDE hints and generated docs show these names to callers. Each parameter should be renamed to describe what it carries, such as a stream id, a mute flag, a rotation or a fill mode. Behaviour must stay exactly the same.

BRTCAdapter is mostly a thin forwarding layer. Almost every override wraps a call to adaptee in runOrQueue, either as an anonymous Runnable or as a lambda, and passes its arguments straight through. The code works, but the argument names are poor. Many are single letters (s, i, b, s1, s2, s3). Several are actively wrong. setVideoEncoderParam takes an EncoderConfig named renderView. setNetworkQosParam takes a QosConfig named videoView. setAudioRoute calls its AudioMode streamConfig. setLogLevel calls its LogLevel videoProcessor. setSystemVolumeType uses albumMode. setLocalViewFillMode uses videoConfig. startLocalPreview calls its boolean isMuted and its view colorIndex. setRemoteAudioVolume takes uid and connRate. updateRemoteView even names its parameter BaseVideoView, the same as its type, which hurts readability.

The fix is a pure rename of parameters and of their uses inside each method body. I pick names from the types and the method's intent. String ids for remote targets become streamId. The boolean on mute methods becomes mute. Remote-view int arguments become streamType, rotation ints become rotation, and the volume evaluation int becomes interval. The ConnectParams in enterRoom becomes params. Config objects become config, encoderConfig or qosConfig, and callbacks become callback. For the startLocalPreview boolean I use frontCamera. That is probably what the flag means, given the method starts the camera preview, but I should confirm it against the RtcEngine2 declaration. The same goes for setOverlayImage: I rename option to fps and bmp to image, but that int's real meaning also needs a check against the interface so I don't just swap one wrong name for another.

I could instead rewrite all the anonymous Runnables as lambdas, since setVideoEncoderRotation and setOverlayImage already use that form. That changes structure, though, and makes review noisier. It should be done separately, so the lambda and anonymous-class forms each stay as they are.

The main risk in a rename like this is capture. Every anonymous Runnable reads the outer parameters, so each body reference has to follow the new name. The final modifiers must stay where they are: they were already there, though the anonymous classes could also capture effectively final parameters. The lambda methods have no final, and that still compiles because the parameters are effectively final. In enterRoom there are several references: the null check, checkParams and the joinParams assignment. All of them must switch to params, and nothing should still refer to s. In startLocalAudio the field audioQuality is assigned from the renamed parameter, and the existing comment about reading the field when the task runs still holds. In enableEncSmallVideoStream the direct non-queued call and its return of -1 when adaptee is null stay unchanged. Argument order in every forwarded call must be preserved exactly. That matters most where a method takes several parameters, such as muteRemoteAudio or setRemoteViewMirror.

Nothing outside this file should need edits. Java parameter names are not part of the binary or source call signature. The interface declarations may keep their own names, though aligning them would be nice to check later.

No behavioural tests should change, and the existing ones are the real check. The main verification is that the class compiles and any existing adapter tests pass. If anything deserves a new test, it is one confirming that multi-argument forwards such as setRemoteViewMirror, startRemoteView and updateRemoteView deliver each argument in the correct slot to a mock adaptee, both when called immediately and when queued before the engine exists.